On the mineral load entry screen, typing a malformed weight (for example a letter O instead of a zero, as in "4O.5") into the gross weight, second gross weight or second net weight field crashes the app while it works out the other weight. Such input should be refused with a "重量格式不正确" toast, and the bad gross weight in the first set should be emptied. Clearing the form also leaves the remind-weight field filled. Going back to the mineral load menu leaves this screen on the back stack. The modify and list screens have the same crash and back-stack problems.

Today the listeners on the weight fields read tareEdt together with grossWeightEdt, grossWeightEdt2 or netWeightEdt2. When both strings are non-empty, they pass them straight to Double.valueOf. The first listener checks that gross is greater than tare and not above 250, then fills netWeightEdt1 with Arith.sub. The second fills netWeightEdt2 from grossWeightEdt2 minus tare. The third fills grossWeightEdt2 from netWeightEdt2 plus tare with Arith.add. The only guard is the empty-string check. Any text that is not a number, such as "4O.5", throws NumberFormatException inside a UI callback, and that takes the whole activity down while the driver is entering a load.

I am thinking of a separate pre-validation step, maybe a regex or a helper that returns a nullable double. I am not going that way. The first listener calls Double.valueOf several times across its if/else-if chain, so a pre-check would parse everything twice or force a restructure of the comparisons. Wrapping each existing block in a try that catches NumberFormatException keeps the current logic exactly as it reads. It adds one failure path with the toast "重量格式不正确". In the first listener the catch also empties grossWeightEdt. That matches what the "毛重必须大于皮重" and "毛重必须小于250" branches already do, so the user starts that field again. In the second and third listeners the existing code has no clearing step, so I only show the toast there and leave the field contents alone. The target field keeps its old value because the setText call is never reached.

The edge cases are mostly covered by where the parse happens. Empty strings still skip the block entirely, so the toast never fires for a field that is simply blank. A malformed tare fails the same way as a malformed gross and is also caught, because the tare is parsed inside the same try. Values that parse but break the range rules still go through the original branches unchanged.

While I'm in this screen there are two smaller problems. clear() resets licenseNumberEdt, tareEdt, grossWeightEdt and the net fields, but not remindWeightEdt. After one load is saved, the next one starts with a stale reminder weight, so clear() needs to empty it too. The method that opens MineralLoadActivity only calls startActivity. Every trip back to the menu stacks another copy of this screen, so I'll call finish() right after starting the intent.

The same pattern exists elsewhere and should change together. MLoadModifyActivity computes the net weight with new Double on the trimmed strings and needs the same catch and toast. Its back() also needs finish(). Its onKeyDown returns true for every key, which swallows key events it never meant to handle, so it should return false. MLoadListActivity has the same onKeyDown shape and should finish after opening MineralLoadActivity. MEmptyListActivity is probably being tidied in the same pass: a null selection guard in onNothingSelected, skipping the header row on long press, and a toast with the result message when building the list fails.

The test should pin down the crash path on both screens. In MLoadModifyActivity, typing "4O.3" into grossWeightEdt and pressing modifyBtn must show "重量格式不正确" rather than throw. In MLoadActivity, after searching a plate and entering "4O.5" as gross weight, the same toast must appear and grossWeightEdt must read as empty. That proves the field is cleared as in the other rejection branches.